The red packet dialog works, but its code is hard to read. A local view uses the member "m" prefix. The single Pangle feed ad and its helpers carry a trailing "1", as if a second slot existed. A parsed count is named like a method. A GDT loader and an HTTP form body have generic names, and a throwaway string exists only to be logged. I want these names to say what they hold and the throwaway variable gone, with no change in behaviour, so the ad and stats code is easier to maintain. Similar clean-ups are happening in the neighbouring fragments.

In the view setup, the new-user container is held in a local called mClNewUser. Everywhere else in this fragment except mADManager in getGDTFeedAd, the "m" prefix marks a field, so a reader looking at the later visibility branches assumes it is fragment state. The branches are the new-user branch, the double-reward branch, the answer branch and the default branch that shows mClBeforeOpen. I'll call it clNewUser so it reads as the local it is. Its scope and the branches that use it stay the same.

The feed-ad block is the worst case. The field mTTAd1, the methods bindAdListener1 and bindDislike1, and the flag mHasShowDownloadActive1 all end in "1". The load callback only takes ads.get(0), and the comment there says only one ad is requested. So the suffix suggests a second slot that probably does not exist. I still need to check the rest of the class for a matching "2" member before dropping the numbering. I'll use mFeedAd, bindFeedAdListener, bindDislike and mHasShowFeedDownloadActive. These say which ad they belong to, which matters because the same fragment also holds mttRewardVideoAd.

Three other names are misleading or generic. parseInt in the answer-times block is a count, so it becomes times; the doubled display value is computed the same way. mADManager in getGDTFeedAd is a plain local NativeExpressAD, so it becomes nativeExpressAD, and its setVideoOption, setVideoPlayPolicy and loadAD(1) calls stay as they are. The FormBody named build in the ad-stat upload reads like a verb next to .post(build), so it becomes formBody. In onRewardVerify, the string s exists only to be passed to LogUtils.e. I'll inline the concatenation, keeping the same "Callback --> " text, and mRewardVerified is still set from rewardVerify.

I considered going further. I could turn the boxed Integer into an int, or extract the stat upload into a shared helper, since other fragments probably post to the same endpoint. I'm not doing either in this pass. The point is a rename-only change that can be reviewed by reading names, and anything that touches types or structure would deserve its own review. The neighbouring fragments get the same kind of treatment at the same time. In RiddleFragment its own mTTAd1 becomes mBannerAd, and its redundant casts and temporaries go. Naming is then consistent across the screens, but each file stays independent.

The risk in a rename like this is a reference left behind. onDestroy destroys the feed ad, and it must use the new field, or the ad would no longer be released and the code would not compile if the old field is gone. The same goes for the destroy-before-replace check in the load callback and the bindDislike call inside bindFeedAdListener. The download-active flag is read and written in onDownloadActive, and its field declaration sits separately, further down. Both places must change together so the "下载中，点击暂停" log still fires once per fragment. Everything renamed here is private or local, so no other class should be affected. Still, I'll search the project in case something reaches these members by name.

Since behaviour must not change, what a test should pin down is the existing behaviour. The new-user type shows clNewUser and hides mClBeforeOpen. The default type allows outside-touch cancel and shows the unopened packet. Stored answer times of "3" still display "+ 6". Loading a feed ad destroys any previous one, and onDestroy releases it. The stat request still posts the same form fields, including user_id, channel_id, ad_category_id and is_click. Beyond that, a clean compile is the main check that no old name survives.